MyMemberShipActivity does not compile. Its imports point at packages that do not resolve (`common.AppUtils`, `gson.Gson`), and it reaches the membership list URL through a getter call the endpoints object no longer exposes that way. The screen has to build again so members can see their memberships.

Right now the activity imports AppUtils from a bare `common` package. Its sibling utilities (CommonUtils, SessionManager, GradientBackgroundDrawable) all come from `app.common`, so this import is probably a stale path. Gson comes in as `gson.Gson` instead of `com.google.gson.Gson`. In loadMyMembership the URL is built with `Endpoints.instance.getMyMembershipListUrl()`. The other screens moving alongside it (PlanListActivity, SplashActivity, HubSearchFragment, the drop-zone presenter) switch the same way to Kotlin property access, for example `partnerPlanListUrl`, `apiVersionUrl`, `hubSearchUrl`. So I'll use `myMembershipListUrl` here to keep everything consistent.

I'm not adding shims or typealiases for the old paths. Pointing the imports at the real `app.common` and `com.google.gson` is simpler and matches what the neighbouring files do. Nothing about the request changes: the skeleton still shows, and `ApiClient.getRequest` still fires with `myMembershipTag`. Any other code in this file that uses Gson should still work once the import resolves, but it's worth a look. The check that matters is that the module compiles and the membership list request still hits the same endpoint.